The shared fragment fields set by this injector have misleading names: the one called `presenter` actually holds an injector map, and the alert and view-model factory fields are easy to confuse with similarly named ones. The fields are being renamed so each name says what it holds, and this injector must keep compiling and wiring them correctly.

Right now `inject` casts the component to `BackcheckNotVerifiedFragment` and fills several inherited fields. It puts the result of `presenterProvider.createInjectorMap()` into a field named `presenter`, the view-model factory into `viewModelProviderFactory`, and a fresh alert repository into `alertRepository`. Those names don't describe the values. `presenter` sits next to a real `alertPresenter`, and `viewModelProviderFactory` reads too much like the `viewModelFactory` that some subclasses declare. The fields are probably declared on a common base fragment. Once they become `androidInjector`, `baseViewModelFactory` and `alertSource`, every injector that writes them has to follow. The sibling injectors for the selfie, setup, backcheck, PIN and pairing fragments change the same way, and any others that set these fields still need a look.

I'm renaming the targets rather than keeping the old names as aliases. Two names for one field would bring the confusion straight back. The values and the order of assignment stay the same. `alertPresenter` still wraps its own `createAlertRepository()` result, not the one stored in `alertSource`, and I'm deliberately leaving that alone here. A test should check that after `inject` each renamed field is non-null. It should also check that `baseViewModelFactory` holds what `viewModelFactoryProvider` returns and `androidInjector` holds the injector map.